ConvUtil's Base64 helpers only catch IOException around Base64Util.encode and decode. That no longer covers what those calls can throw, so this file and the code that calls it need fixing. Any Base64 failure should be logged and should give a null buffer, as it does today.

In ConvUtil, each of the four Base64 paths wraps Base64Util.encode or decode in a try. The catch takes only IOException, writes the stack trace through LogUtil, and sets buffer or encData to null. The Base64Util these paths now build against probably declares or throws a wider checked exception than IOException. The Base64Exception in the license crypto asn1 package is still an IOException, so the other checked exception types in the codebase, such as the license CryptoException or ASN1Exception, need a look. The IOException-only catch then fails to compile or lets the failure escape. Other callers are changing the same way, for example SelfTest, INISAFESign and AndroidStbAssistance.

I am widening each catch to Exception rather than listing particular types. That keeps the fallback behaviour the same: log, then return null. Because Exception also covers RuntimeException, unchecked errors from bad input will now take the null path too. A test should confirm that malformed input given to decode returns null and does not throw.